In the web history list, tapping a row or its delete button bounds-checks the row's data position against a count that includes inserted ad rows. Near the end of the list, a position can pass that check yet fall past the last history entry, so the cursor moves out of range. Clicks should only act on real history rows.

The click handler in WebHistoryAdapter's view holder takes getDataPosition(), which indexes the history data rows with ads excluded. It then checks that index against getItemCount() before calling historyCursor.seekTo and reading the id. getItemCount() counts ad rows as well, so with ads present the upper bound is too large. A data position at or past the cursor's row count can still pass, and seekTo then runs past the cursor's end. Both the delete branch and the item branch share this check. The fix is to compare against getDataCount(), which excludes ad rows. That puts the index and its bound in the same coordinate space. Mapping back to an adapter position would be the roundabout alternative. The lower bound check and the null listener check stay as they are. The comment above the branches also needs updating, because it currently describes the flaw.

BrowserHistoryAdapter probably has the same mistake in onDeleteButtonClicked and onItemClicked, along with a similar comment, so I'm updating it too. A test should place ads among the history rows and click at, or simulate, a data position equal to the data count. Neither listener should fire. Valid last rows should still dispatch the correct id.